The adapter class in app.ui2 is named as if it only shows episodes. In fact it also drives channel lists, seasons, radio categories, search results and the saved-users list, so the name misleads. It should get a name that describes its general selectable-list role, and every user of it should follow.

PositionTask handles the confirmed removal (kind 3) of a saved user at a position in the users list. It stores the adapter that owns that list in a field typed as EpisodeAdapter2 and takes it in its constructor. That adapter's own comment says it serves many row kinds: channels, videos, login types, user rows, category picks and IndexCallback results. It also holds a selectedPosition and a hasSelection flag. Tying the users-list removal to an "episode" type reads wrong. I could leave the class name alone and add comments at each call site. But the name is what every reader sees, so I am renaming the class itself to SelectableListAdapter.

Because the rename touches a public type, every reference has to move in the same step, or the build breaks. That means the import and the field and constructor parameter types in PositionTask. It also means the click and long-click listeners, the MultiActionClickListener cast, ChannelScrollListener, the player activities and the series, search and radio callbacks. Nothing changes in behaviour here: position and owner are assigned as before, and kind is still unused. The useful check is that the project compiles and that removing a user from the users list still works.